In the settings screens, the variable holding the "please wait" dialog is named `progressBar`, but `DialogHelper.createProgressDialog` returns a `Dialog`, not a progress bar. This misleads anyone reading or changing the show/hide logic around sending a settings packet. The variable should be renamed to match what it holds, across the settings activities, with no change in behaviour.

In the power setting activity, a `Dialog` is built once with `DialogHelper.createProgressDialog(this)` and hidden straight away. The right-button click handler shows it before sending a `MSG_SET_WIFI_POWER` packet, and the client listener hides it on the UI thread before the success toast. The DDNS setting activity follows the same create, hide, show and hide-on-reply pattern. Both call the local `progressBar`, which suggests a `ProgressBar` widget rather than a modal dialog. That matters when someone is deciding whether `hide()` or `dismiss()` applies, or whether the object lives in the layout.

I'm renaming the local to `progressDialog` at its declaration and at every use: the initial hide, the hide in the listener's runnable, and the show in the click handler. This is a pure rename of a `final` local captured by anonymous classes, so no other references are affected. I'm not changing the dialog's lifecycle or the listener replacement, to keep the change purely cosmetic. Other activities using the same pattern probably need the same rename so the naming stays consistent. No new test is needed beyond checking that the project still compiles and the dialog still shows and hides as before.